JPush registration broadcasts handle the ID inconsistently. The first broadcast uploads the registration ID to the backend. The next one uploads nothing and just flips a bind flag back off. Because of this, a refreshed registration ID, or any second broadcast, never reaches the server, and pushes can go to a stale ID. Every registration broadcast should record the ID and upload it to all the regional endpoints the app knows.

Right now `JPushReceiver.onReceive` handles the REGISTRATION action by checking `PushUtils.jpushIsBind`. If the flag is unset, it sets the flag, stores the ID in `NVPushManager.jpushToken`, and uploads it via `asyncUploadUserPNSInfo` to every endpoint from `NVApplication.getWebEndpoints`. If the flag is set, it only clears the flag. That makes the flag a toggle, so every other broadcast is dropped. The SDK can deliver the broadcast more than once, and it sends a new one when the ID changes. Whenever the flag happens to be set at that point, the new ID is neither kept nor sent, and the server keeps the old one.

The simplest fix is to remove the branch entirely: on every registration, set the flag to true, keep the ID, and upload it. Making the toggle smarter, for example by comparing against the stored token, would still skip re-sends the server may need. Re-uploading the same ID is probably idempotent on the backend, though that is worth confirming. Other readers of `jpushIsBind` still need a look, since the flag no longer goes back to false here. The test should feed the receiver the SDK's current ID and then a refreshed one, and check that the refreshed ID ends up among the owner's push IDs on the server.